The code in CoinShop has casts that do nothing. Float casts sit on values whose arithmetic already happens in float, for example when a row's height is worked out from its drawable's aspect ratio, and in the dp-to-pixel conversion. They make simple math harder to read and raise redundant-cast warnings. The code should be tidied so these expressions read plainly and give exactly the same sizes as before: the same row heights and the same pixel rounding.

In CoinShop, three places carry casts that the compiler doesn't need. The Tapjoy button row and the bundle row both compute aspectRatio by casting both intrinsic height and intrinsic width to float. They then compute height by casting width to float before multiplying. The dp-to-pixel helper casts dp to float before multiplying by density. In Java, once one operand of / or * is a float, the other int is promoted anyway. So I keep the cast on getIntrinsicHeight(), which is the one that matters. Without it the division would be integer division and the ratio would truncate to 0 for most images. I drop the cast on getIntrinsicWidth(). Then width * aspectRatio and dp * density are already float multiplications, so their casts go too. The outer (int) casts stay, because they produce the int the layout params need. The + 0.5f rounding stays exactly as it is.

The other choice would be to keep every cast for explicitness. That is noise, and it is what the redundant-cast warnings flag. The same cleanup goes with redundant casts elsewhere, such as in the zip loop, the map iteration, logging and the Integer boxing, so I handle them together. Behavior should not move. A test should check that the worked examples in the comments still hold: a 600x200 image at width 420 still gives height 140, and at density 1.5, 100 dp gives 150 px and 5 dp gives 8 px.